The Navigator panel shows nothing: its preview never renders when the document's revision or size changes. The zoom panel has to actually draw the document there, and its preview render work has to run as a proper launched coroutine so that it runs and completes.

DocumentRenderTask currently only implements tl1 and stores its captured values: revision, sizeLabel, document, auxState, previewState, the counters and a completion object. Because it doesn't extend any coroutine base, the zoom panel can't launch it as a suspend block, so the preview never renders. The panel itself is also an empty stub in navigatorPanel, and DocumentViews.find always returns null, so nothing ever finds a view for the document.

I'll make the task extend SuspendBlock and call super with arity 2 and the completion cast to a Continuation. It keeps tl1 and its fields, and the body stays its own. I prefer this to building a separate wrapper, because the launch path probably expects the SuspendBlock shape directly. Alongside this, navigatorPanel should delegate to zoomPanel, and find should look up the page state through WeakStateCache. It must still return null when there's no entry. A test should check that a revision or size change produces a rendered preview, and that find returns null for a document with no view.